When the media picker hands off to the vault gallery, whether directly or after an upload finishes, the gallery has no idea which screen started the flow. So it cannot behave properly for entries such as the fake-lock screen. The picker should tell the vault gallery where the user came from, so the vault can return or adjust accordingly. It also needs to keep working with the reworked media adapter.

SelectMediaActivity already has a `fromActivity` value, but both `openVaultMedias` and `openVaultMediasAfterUpload` start VaultMediasActivity with a bare intent and then finish. The origin is lost at exactly the point where the picker closes itself. I'll pass `fromActivity` as an extra under the key "k_from_activity_fk_screen" in both paths. The name suggests it matters for the fake-lock entry that is being wired up from the advanced settings. I could stash it in prefs or a static field, but an intent extra is scoped to this one navigation and doesn't linger. VaultMediasActivity probably needs a matching read of that key. I still need to check how it handles a missing or null value, since other callers start it without the extra.

MediaSelectAdapter's API also changes. `setMediaList` becomes `setItems` and `setOnClickMediaSelectedListener` becomes `setListener`. Both the initial setup and the refresh in `onPostExecute` have to use the new names, or this class won't compile.

A test should confirm that both navigation paths carry the same `fromActivity` value in the extra. It should also confirm that the list still fills after the background load.